The use-case factory classes in com.alnetor.domain.usecase, PostFCMTokenUseCaseFactory among them, carry annotations and imports with unclear names such as e_2, v_2, w_2 and inject.InjectProvider. Nobody reading or maintaining the factories can tell what these types mean, and they do not match the standard Dagger and javax.inject names the rest of a Dagger setup expects. The factories should use the ordinary, readable Dagger annotations and the standard Provider type. Their behaviour stays the same: each dependency is resolved only when get() runs.

Today PostFCMTokenUseCaseFactory implements Factory<PostFCMTokenUseCase>. It holds two providers, one for PetSyncApi and one for PreferencesRepository, both typed as inject.InjectProvider. The class is annotated with e_2, v_2 and w_2 from dagger.internal. These names say nothing about their purpose. The same pattern shows up across the sibling factories, and LoginUserUseCaseFactory even implements h_2 instead of Factory. So the issue is naming and typing consistency rather than any logic fault.

I am going to map the three annotations to ScopeMetadata, QualifierMetadata and DaggerGenerated, and switch the provider type to javax.inject.Provider. I'll apply this in the fields, the constructor and the static create method. I could wrap or alias the old types, but that would keep two names for the same thing. A straight rename keeps the factory looking like standard Dagger output. The get() and newInstance paths stay as they are, since only the declared provider type changes. Both dependencies are still fetched lazily inside get(), as the class comment says.

Other things need to change with it. Every caller that builds these factories through create or the constructor must now pass javax.inject.Provider instances. Any component wiring that currently hands over InjectProvider objects probably needs a look. The sibling factories, including FetchUserPetsUseCaseFactory, CompleteLessonUseCaseFactory, GetLessonByIdUseCaseFactory and LoginUserUseCaseFactory, get the same treatment so the package stays consistent. A test should check that create with two stub Providers returns a factory whose get() yields a PostFCMTokenUseCase. It should also check that neither provider's get() is called until the factory's get() runs.